The link-table classes, starting with GeoReportCategory_GeoReportSubCategory, still import their mapping annotations from the old o1 package and name their table with @JoinTable. The ORM package now lives under orm, and these classes need to compile and map against it.

This class extends LinkTable and carries a @JoinColumns annotation with two @JoinColumn entries, geoReportCategory_id referencing GeoReportCategory and geoReportSubCategory_id referencing GeoReportSubCategory. Their order fixes which id goes in id_0 and which in id_1. The table itself is named with @JoinTable(name = "GeoReportCategory_GeoReportSubCategory"). All three annotations come from o1. Now that the annotations live in orm, the imports have to point there. The table name should be given with orm.Table rather than JoinTable, so the link table is named the same way as any other table. I keep the table name string as it is, and I keep the join column names and their order, so storage layout is unchanged.

The same edit applies to every LinkTable subclass (Show_Lead, Show_Config, Lead_Qualifier and the rest), and any remaining o1 references elsewhere still need a look. A test should build each link table and check that its name and the id_0/id_1 column mapping match what they were before.